In the after-sale screen, where the user picks goods from a finished order, rows whose goods already have an after-sale request show "已申请售后" and should do nothing when tapped. That holds while the list is short. On a longer order, though, scrolling down reuses rows, and an "已申请售后" row can still react to a tap like an ordinary "申请售后" row, which starts another after-sale request for the same goods. Tapping an already-applied row must never start a request or leave the screen, however far the user has scrolled.

The adapter's convert decides per row. If the item's type is "2" it only sets the tv_add_sh text to "已申请售后". For any other type it sets "申请售后" and calls addOnClickListener on tv_add_sh, so the item child click callback handles the tap and opens the request flow. The comment says the null check comes before equals and that only the non-"2" rows register, and the design relies on that.

The gap is recycling. addOnClickListener probably attaches a real click listener to the view, and nothing in the "2" branch removes it. A holder first bound to an ordinary row and later rebound to an already-applied row keeps the old listener. The label changes but the tap still reaches the child-click callback. Short lists never rebind, so the bug shows up only after scrolling, and the existing two-goods test cannot catch it.

The smallest fix that keeps the adapter as the single gate is to clear the listener in the "2" branch with setOnClickListener(null) on tv_add_sh, next to setting the text, and to extend the comment to say a recycled row drops its old registration. I could instead check the item's type inside the activity's child-click handler. That would split the rule between two places and contradict the comment about which rows register. It is also not clear that clearing the listener undoes the adapter's own bookkeeping of child-click ids, so that still needs a look. But with the listener gone, the callback should no longer fire from that view. The ordinary branch calls addOnClickListener on every bind, so a row going from "2" back to ordinary gets its listener back.

For the test, the existing setup (login, open the order list, find the finished order, tap tv_sh_order, wait for the goods list) moves into a helper that takes the expected item count. The photo test then uses it with 2, and the new test reuses it. The new test adds five lines to order 704 in the store under its lock: 802, 803, 802, 803 and then 807, giving seven goods with 807 last. I expect 807 to be an already-applied line, and the test confirms this by checking the label on the last row. It needs the extra imports for Arrays and assertNull.

The test must make sure the last row is a recycled view, not a freshly inflated one. It scrolls four times by the height of the first child and then takes the last visible child. It asserts the label reads "已申请售后", clicks tv_add_sh, and asserts that nextStarted returns null and that the activity is not finishing. Checking both covers a new screen being opened and the screen closing itself.